Danmaku rendering can break when comments are added or stopped from another thread while the GL thread is drawing a frame. Finished items also need to leave the list reliably. Drawing, adding and stopping should all work together without crashes, skipped items or stale state.

Right now `onDrawFrame` reads `items.size()` once and walks the list by index on the GL thread, while other threads probably add danmaku to the same list at the same time. Nothing stops a concurrent change mid-loop, so `items.get(i)` can see a list in an inconsistent state. The `running` flag has the same cross-thread problem: it is probably set from the UI thread and read on the GL thread, and as a plain field the GL thread may never see the change. I'll make it volatile. That is enough for a single boolean, so it does not need the lock.

For the list, I'll take the size and run the whole draw loop while holding `lock`. Finished items are collected in `removedItems` and dropped with one `removeAll` after the loop, still under the lock. Removing them inside the loop would shift the indices and skip the next item. Items added during a frame are still first drawn on the next one. I still need to check that every path that adds to `items` takes the same `lock`, and that `removedItems` is cleared between frames so it does not keep growing. A test should add items from a background thread during rendering and expect no exceptions. It should also check that finished items go away, and that the drawing loop stops once `running` is set to false.